Date/category axis layout for some chart files comes out wrong. For chart types 47 to 52 with unrotated labels, the symmetric leading margin depends on whether gridlines are enabled, but it should follow whether the plot area is placed automatically. When labels overflow, the choice between growing only the step and letting the time units change should follow whether the file sets its own base time unit, not the fixed-step setting.

Today, when mirrorOverflow holds and the renderer's lineWidth is 0, ScaleLayout copies offsetX into offsetY only if the chart's gridlines StyleWrapper has enabled set. That ties the margin to the wrong property. LinearAxisLayout reads StyleWrapper.dirty as "plot area placed automatically", so I'll test dirty instead. The same castOrNull is still dereferenced without a null check, as it is now. That probably deserves a look, but I'm leaving it as it is.

In the overflow branch, owner.autoSize together with owner.fixedStep picks applyStepMode, and autoSize without fixedStep picks the page-count path. AxisSerializer reads baseTimeUnit through shadowEnabled. When shadowEnabled is off, the file sets the unit, so the units must stay and only the step grows. When it is on, the unit is automatic and may change. So I swap fixedStep for the negated and plain shadowEnabled in the two conditions and leave both branch bodies alone. Tests should check three things. An explicit base unit with overflow keeps the unit and enlarges the step. An automatic unit goes through the page path, where the page count is a ceiling division. Chart types 47 to 52 with unrotated labels get offsetY equal to offsetX whenever dirty is set, whatever the gridline state.